The legal entities' form cells, such as the total of a domicile company's dividends or the capital losses total, do not work against the shared form element. The element does not answer to the short operation names those cells use. Those cells must link, register as listeners and compute, so that the totals correctly sum their breakdown.

Element already provides the operations the legal entities' cells need: addListener and removeListener, getNumberValue, setFlag and clearFlag. It also exposes some of them under other names, such as addTo and removeDependent. The legal entities' cells call the same operations under short names that are unclear: B and C for adding and removing a listener, Ĕ for the number value, V and Y for setting and clearing a flag. They also call detachDependent. Element has none of these, so those cells cannot be wired to it. I am adding each one as a thin method that delegates to the existing operation, in the same style as the current aliases. I am not renaming anything, because the other callers still use the long names.

Related pieces change with this. FormElement gains a clearState default that delegates to clearFlag. NumberField routes is() through its own short-named hook, so subclasses can compute the domicile value. The test I want covers three things. With the dividend breakdown entered but no domicile company, the total is 0. With MDT_BDomizil set to 1, it sums to 127. The capital losses total equals its breakdown only while its switch selects the breakdown, and returns to 0 when the switch is off.